The import engine class carries small code-quality warts that static analysis flags. There is a boxed Boolean where a primitive is enough, an empty if-block that does nothing, a temporary variable used only once, and a redundant long cast. I want these tidied without changing any import behaviour.

In the user-notification path, hasCustomData is declared as a boxed Boolean and set to false. Nothing gains from boxing, and boxing invites needless autoboxing or null surprises, so I'll make it a primitive boolean. Inside the read loop there is a comparison of cbConsumed[0] against bytesRead whose body is empty. It has no effect, so I'll drop it. The result check and the call to updateProgress that follow it stay as they are. The empty block is probably a leftover placeholder, but a real partial-consumption handler would be a separate behaviour change, and I won't invent one here.

Where the destination file name is generated, expectedSize only passes GetExpectedSize() into size. I'll assign size directly and keep the -1-to-0 mapping and its comment. size is already a long, so the (long) cast on the generateSaveFile argument is redundant. None of this touches semantics. Existing import tests should still pass, and the case worth pinning is an expected size of -1 still yielding 0 for file-name generation.